The listener that places a new text sticker, once the text editor dialog finishes, is hard to read. Its callback parameters have meaningless names, str and i, and text centering is done with a bare 17 that only makes sense because of a comment. The @Override tag also carries a stray comment holding the interface's fully qualified name. The behaviour itself is fine. I want this class to read as clearly as the other sticker and editor listeners being tidied, with no functional change.

Right now AddTextListener.onDone(String str, int i) turns off brush drawing mode and builds a TEXT sticker view through StickerManager. It centres the TextView by passing 17 to setGravity, then wires up the edit and style click listeners, sets the text and colour, and attaches a MultiTouchListener. The only problem is readability. The literal 17 is Gravity.CENTER, and the comment exists only to say so. The parameter names hide the fact that the dialog hands back the entered text and a colour value. I'll import android.view.Gravity and use Gravity.CENTER, which removes the need for the comment. I'll rename the parameters to text and colorCode, since MainActivity already uses colorCode for colour ints. I'll drop the fully-qualified-name comment on @Override. I'm not restructuring anything else, such as the repeated findViewById casts, because the aim is clarity with identical behaviour.

Renaming parameters doesn't affect the interface contract, because Java overriding goes by signature, not by parameter names. Gravity.CENTER has the same value as 17, so layout doesn't change. The same cleanup is going into AddImageListener, UriResultListener, SaveClickTask, ColorFilterListener and MainActivity, so this keeps the style consistent. A test should confirm that after onDone the sticker's TextView shows the given text in the given colour with centre gravity, and that brush drawing mode is off.